Line annotations with the arrow intent (intent 5) currently only work when line endings are set. If an arrow-intent line has no line endings, saving it, building its appearance, or sizing its bounds fails or behaves wrongly. Such a line should be handled like a plain line: no arrow margin, no arrow-head appearance, and no /LE entry, though it is still marked /IT/LineArrow. Separately, a line created from a rectangle ends one unit past the rectangle's far corner instead of on it. Both should behave correctly.

Today every arrow-specific path keys only on the intent or type. The rect setup widens by a margin when intent == 5, the device-rect path does the same when type == 11, the writer emits /IT/LineArrow and then loops over lineEndings to write /LE, and the appearance builder adds an arrow-head stream for intent 5. The comment in the writer says intent 5 requires lineEndings to be non-null, and nothing enforces that. An arrow-intent line with null lineEndings probably throws a NullPointerException when the /LE loop indexes into lineEndings, and the other paths add margin for arrow heads that will never be drawn.

I'm relaxing that assumption rather than forcing callers to supply endings or defaulting them. A null lineEndings should mean "no heads". So each arrow branch gets an extra lineEndings != null check. In the writer I keep /IT/LineArrow for intent 5, since the intent is still real, and put only the /LE array behind the null check. That keeps the file faithful to the intent without inventing endings. The comment changes to say /LE depends on lineEndings. The margin in the type == 11 path and in the rect setup is also dropped when there are no endings, so the bounds match what is drawn.

The other fix is the end point. setDevPoint uses theRect.x + width and y + height, which is one past the last covered coordinate, so the line overshoots the rect. Subtracting 1 puts the end on the rect's opposite corner. A test should cover three cases. First, an intent-5 line with null lineEndings writes /IT/LineArrow, writes no /LE, and builds no arrow appearance without throwing. Second, the same line with endings still writes /LE in the same order as before. Third, a line built from a rect gets its end point at x + width - 1, y + height - 1.